ApiClient offers many differently named ways to post a request, such as postApi, request, postForJson and postMultipart. This makes call sites inconsistent and hard to follow. Every caller, including the system-message list, should use one uniform posting call without changing which endpoints are hit.

In this activity, requestPage adds "v" = "3" to the multipart entity and posts "GetSystemMessages" through postApi. The mark-as-read task posts "SetNotiRead" with sid and id the same way. Other callers across the app use post, request, postForJson, postMultipart, postForm, fetchJson and more. ApiRequestTask even chooses between post and postApi depending on whether the action is "music". These aliases probably all end up in the same multipart POST, but that still needs a look inside ApiClient before I rely on it. The clean path is to standardise on post everywhere rather than keep postApi as the house name.

Here that means swapping both postApi calls for post. The entity contents, the method names and the exception handling stay as they are. The no-argument post("GetShareInfo") and the null-entity case in the FAQ loader need a matching overload. Once no callers remain, the old aliases can probably go. A test should check that GetSystemMessages still sends v=3 and that SetNotiRead still returns a parsable result.